The whitelist screen no longer compiles against the app's shared code. The ad helpers, edge-to-edge setup and completion listener it imports are now reached through other packages. Its shared toolbar layout uses different view IDs for the back button and the title. The DAO method that returns the app list has also been renamed. The screen should build again and behave exactly as before: ads load, the toolbar title and back button work, and the app list fills and sorts the same way. This matters because it is one of several screens that must move together to keep the build green.

Right now WhiteListAppsActivity imports AppUtils plus the separate loadInterstitial, showBanner and showInterstitial helpers from utils. It takes CompleteListener from interfaces. It calls AppUtils.setupEdgeToEdge, binds binding.other.back and binding.other.title, and reads myDao?.appsList as a property. The sibling screens (BlockedAppsActivity, AppListForBatchActivity, BatchMainActivity) are moving to a wildcard import of app.ads, calling setupEdgeToEdge directly, and taking CompleteListener from listeners. Their toolbars now expose ivBack and tvToolbarTitle. This screen has to follow the same pattern or it stops compiling.

I'll switch to the app.ads wildcard import rather than listing each helper, so the imports match the other activities and any top-level helper I use resolves. setupEdgeToEdge becomes an unqualified call. WhiteListToggleListener stays in interfaces because nothing suggests it moved. The toolbar bindings change to binding.other.ivBack and binding.other.tvToolbarTitle. The ad container reference stays as binding.ads.adContainer. Some siblings renamed their ad include (to rlAds), so I still need to check this layout's binding names against the generated binding. The DAO access changes to myDao?.getAppsList(). The cast to ArrayList<AppListModel> is unchanged, and so is the risk it carries if myDao is null. I'm not trying to fix that here.

The app-list sorting, the empty-list guard on allAppsSwitch and the back click handling keep their logic. The onClick dispatch for the back button probably keys on the view ID, so I need to confirm that branch matches the renamed ivBack ID. A useful check: open the screen and confirm the title reads the whitelist string, back closes it, and the banner appears. It should also confirm that whitelisted apps still sort first and that the all-apps switch is off when the list is empty.